The playlist screen leaves things stuck in several cases. The "adding to library" progress dialog can stay on screen after the request ends, or when the add is never sent. The sample loading dialog and the "playing" marks stay forever when a sample has no URL, fails to load or finishes playing. Infinite scroll stops for good after one failed page. Search results can show up twice when cached and fresh data both arrive. Leaving the screen can leave the shared player still running. The fragment also needs to survive being recreated by the system. All of these should clean up properly.

In the add-to-library flow, the callback's onComplete and onError both call hideDialog(). The flow shows its own local `progress` dialog, and hideDialog() probably closes the sample loading dialog, not that one. So the add-to-library dialog is never dismissed. When the guarding condition is false, no request is sent and nothing closes `progress` either. I'll dismiss `progress` directly in both callbacks and add an else branch that dismisses it too.

Sample playback has several paths that end without cleanup. playSample() returns early when the sample URL is empty, and its comment even says the loading dialog stays up. The IOException catch only prints the stack trace. The completion listener restores the music service but never clears the playing marks. The earlier callback that checks `cancelled` returns on a cancel, but on its other path it leaves the dialog open. I think that is the failure path of the sample lookup, but I need to confirm it. For each of these I'll call hideDialog() and stopPlayback(). I'll split the early return so a null sample or a cancel still returns quietly. Those states belong to whoever cancelled. In onPrepared, a cancel that arrives during preparation resets the player but leaves `cancelled` set to true, so the next playSample() would bail out. Clearing the flag there, the same way the other cancel check does, fixes that.

For paging, the scroll listener only requests a page when `loadingMore` is false. Today only the append methods clear it, and they run only for a non-empty page. Both page requests have empty onError bodies, so one network failure stops pagination for good. Clearing `loadingMore` in those onError handlers lets the next scroll retry. I'll leave the empty-page case as it is, where no more requests are made, because that is really the end of the data. I'll update the scroll comment to say so.

The search request calls appendShopWidgets from both onCachingBody and onComplete. When a cached body exists, the same widgets get appended twice. A per-callback boolean set in onCachingBody, and checked in onComplete, keeps it to one append per request. The catch is that fresher server data gets dropped when a cache hit exists. That trade is fine for an append-only list, and the alternative of diffing widgets would mean tracking identity that these lines don't have. Since the flag lives on the anonymous callback, each page request starts with its own state.

Lifecycle needs two things. The player is shared through MediaPlayerHolder, so when the view is destroyed mid-sample it keeps playing. Its prepared and completion listeners also still point at this fragment. In onDestroyView, when `currentItem` is set, I'll stop playback, take the sample player back from MusicService (checking for null), and clear both listeners. I'll do this before calling super. The fragment also only has a constructor with arguments, and the system cannot recreate it without a public no-arg one, so I'll add an empty one. The fields the other constructor fills will be null after recreation. Code that depends on them, like the audio helper, needs a look for null handling.

Tests should check these points. The library progress dialog is dismissed on success, on error and on the skipped path. An empty sample URL and a data-source IOException both close the loading dialog and clear the playing marks. A cancel during prepare lets the next sample play. A failed page request allows another load on the next scroll to the bottom. A search that returns both a cached and a final body appends its widgets once. Destroying the view mid-sample stops the shared player and clears its listeners.